The finish-screen tests share state between runs. The achievement and workout-record stores are singletons and can carry data from one test into the next. The finish test also checks a stored total-seconds value that workout records are dropping. Each test should start with empty stores, and the finish test should check the recorded duration in minutes so it stays reliable.

Right now AchievementDb.getInstance and WorkoutRecordDb.getInstance rebuild the singleton whenever the cached instance's context is not the current application context. Under a fresh test application each test therefore gets a new store without any help. I'm simplifying both to a plain null check and dropping the stored context field from WorkoutRecordDb. After that, a stale instance from an earlier test would survive, so the tests have to clear it. FinishTest.freshTotals is the natural place, since ReportTest already calls it from its own setup. I'll set both AchievementDb.instance and WorkoutRecordDb.instance to null there and take the separate WorkoutRecordDb reset out of ReportTest. The achievement store matters too: the finish test expects an AchievementDialog to show, and leftover achievements from an earlier test could probably stop it from appearing.

WorkoutRecord is losing totalTime and its getter, and the cursor read goes with it. The finish test should instead assert getMin() equals 10 for the single record. The test should still pin down one record dated today, the completed abs_day1 calorie record, and the achievement dialog showing.